The reading bookmark screen and its sibling screens each rely on their own copy of the small string helpers and on different app-state classes. The same helper has different names in each copy, and the same state field does too (for example, the text size and the gating flag). This makes the screens drift apart and makes every shared fix a multi-file hunt. The screens should use one shared helper set and one app state. Page labels, search, memo display and the vocabulary insert/delete toggle must behave exactly as they do today.

Today the reading bookmark activity imports its helpers from app.common.util.text.StringUtils and its state from app.reading.core.AppState. The listen bookmark screen uses a TextHelper class, and the vocabulary long-click listener uses app.common.StringUtils. All three copies do the same small jobs under different names: building SQL strings, building the "정답 보기\n (" page-button label, checking whether an input box holds a given string, and styling the main text view. The state classes also disagree. The listen screen reads AppState.textSize where this screen reads subTextSize, and each screen gates nextQuestion on its own flag.

I am consolidating onto one app.util.StringUtils and one app.core.AppState. In this activity that means switching both imports and renaming each call to the shared name. buildString becomes concat, appendNumber becomes appendSum, and appendCount becomes appendSizeAndSetText. isEmptyText becomes textEquals, searchDictionary becomes searchWord, and applyFont becomes styleText. appendToView becomes appendMeaning, and concatBuilder becomes concatToBuilder. The shared state exposes the gating flag as adRemoved. Both the nextQuestion check and the keyboard toggle in the question loader read inputEnabled, so both move over. I believe this is the same flag, but it is worth confirming before relying on it.

I could instead keep the old classes as thin wrappers that forward to the shared ones. That would keep the churn small, but the three duplicate helper sets would stay alive and keep tempting new callers. Renaming at the call sites is mechanical, and the shared class already carries every signature this screen needs.

Behaviour has to match exactly. The shared concat appends the table name and the clause to the builder and returns the text. The SELECT, INSERT and DELETE statements therefore still bind the word and meaning as parameters, and the duplicate-insert guard still depends on cursor.getCount() <= 0. textEquals compares getText().toString() with the given string. That keeps the empty-search toast, the clearing of the box after a search, and the memo view's visibility rule unchanged. appendSum appends a + b followed by the separator, so the label stays one-based. styleText sets Typeface.DEFAULT; I still need to check that the old applyFont did nothing different. appendMeaning's body is not something I have checked yet. It should write the "문법 : " prefix plus the grammar name onto the category view, the way appendToView did, and I need to verify that.

Other callers have to follow. The listen bookmark screen changes from TextHelper to the shared names, and its textSize reads become subTextSize. The vocabulary long-click listener's joinTwo and joinFour calls change too. Once nothing imports the old helper and state packages, they can probably go, after a search across the whole project confirms that.

Tests should pin down the outputs that matter. The page button should read "정답 보기\n (1 / 5)" at index 0 of five entries, and that label must hold in all three places it is built. Tapping a word the first time should insert it once, and tapping again should delete it. An empty search box should show the toast and leave the box untouched. A non-empty search should open the dictionary and clear the box. joinFrom should still produce each word preceded by a space. Finally, nextQuestion should still advance when the shared flag is set or the tab manager is showing.